The trail run screen no longer builds against the current presenter, run repository, run view model, tutorial navigation and notification dialog APIs, and it still sends users to the old URL destination. There is also no way to pick a trail on the trail filter screen and have the running session use it. The run screen should build again and keep its behaviour: stop dialog, tutorial, dialog messages, permission and GPS handling, run events. It should also open the trail filter, and a trail chosen there should become the selected trail of the current run.

Today the fragment reads state through Kotlin-style properties: `presenter.totalMilestonePoints`, `runRepository.permissionStateFlow` and `gpsStateFlow`, and `runViewModel.eventFlow`. It clears stale run events by calling `runViewModel.emitEvent(null)` and relies on `filterNotNull` in `observeRunEvents` to skip that null. Messages returned from dialogs go to `presenter.showMessage(it.resId)`. The compose screen takes the presenter through a `presenter` parameter, and the `when` over `TrailsRunNavigationEvent` matches the stop-dialog, back and tutorial cases as plain values.

The cause of the breakage sits in the APIs the fragment calls. Those collaborators now expose getter functions rather than properties, so I switch to `getTotalMilestonePoints()`, `getPermissionStateFlow()`, `getGpsStateFlow()` and `getEventFlow()`. The view model now has `resetEvents()`, so onCreate uses it instead of pushing a null. I keep `filterNotNull` in `observeRunEvents` because it costs nothing. The presenter now takes display text through `emitText`, so I resolve the resource with `getString(it.resId)` in the fragment, where a context is at hand. `TrailsRunScreen` now calls its parameter `viewModel`, and `GlobalNavDirections.toTutorial` now names its argument `tutorialCategory`. The navigation cases become `is` checks, which suggests those events are classes now. The `NotificationDialog` constructor needs three more trailing arguments, and I pass `null, true, null`. What those parameters mean still needs a look at the dialog class.

The new behaviour is trail selection. The generated `TrailsRunFragmentDirections` now offers `actionToFilter(locationId, selectedTrailId)`, and `openUrl` routes through it. `openUrl` still takes `url` and `title` and passes them as the location id and the selected trail id. I need to check that mapping, and the function's name, before relying on it. For the return path I reuse the pattern the fragment already has for `MessageResult`. A second coroutine in the same `lifecycleScope` collects `getCurrentBackStackEntryDataFlow<SelectedTrailResult>()` and forwards `selectedTrailId` to `presenter.selectTrail`. The filter screen only has to write that result onto the back stack entry. I could have added a shared view model or a callback interface, but the back-stack result flow already exists here and survives configuration changes, so I stay with it.

There are edge cases. The stop dialog body shows the milestone total read at the moment the dialog opens, and later point changes do not update an open dialog. The comment on that stays true after the getter switch. The result collectors use `lifecycleScope`, while the repository and event observers use `launchOnViewLifecycle`. I keep that split as it is. I should still confirm that a result delivered while the view is being recreated is not lost or applied twice. onCreate still calls `presenter.reset()` before clearing events, and the tutorial path still defers starting the service.

Beyond this file, the filter destination has to publish its selection, `TrailsRunArgs` and `MessageResult` must be in their packages, and the navigation graph needs the filter action. Its argument types also have to match what the fragment passes.

A test should pin down several things. Picking a trail on the filter screen ends in `presenter.selectTrail` with that id. A `MessageResult` reaches the presenter as the resolved string. The stop dialog body contains the total at opening time. Each navigation event routes to the stop dialog, back navigation or the tutorial with the trail-run category. Reopening the screen does not replay the previous run's last event.